Three problems in the MIDlet need fixing. First, the main menu has no Interface entry. The code already handles that label and has an interface settings screen, but users cannot reach it. Second, the Advanced settings form has no field for the bot operators' nicknames. That setting can never be edited, and pressing Ok just saves its old value again. Third, the English and Russian news screens show any non-ASCII characters in the downloaded UTF-8 text as garbage, which makes the Russian news unreadable. All three should work as users expect.

Three gaps in this class come from pieces that were built but never connected. The main menu list gets Connect, Profiles, Advanced, Proxy, cmdmisc and Exit. The selection handler already compares against strings.get("Interface") and dispatches interfaceCommand, but no item carries that text, so the branch can only fire if some other label happens to match. In the Advanced form, botOpersNicksField is built from Config.botOpersNicks, yet it is never appended. The Ok handler still reads it back, so the value round-trips unchanged and can never be edited. showNewsEng and showNewsRus read the HTTP stream one byte at a time and cast each byte to char. Single-byte text survives this, but each byte of a multi-byte UTF-8 sequence becomes its own bogus character.

The fixes are small. I append the Interface item to mainMenu right after Advanced, so the existing dispatch works. The order then becomes Connect, Profiles, Advanced, Interface, Proxy, cmdmisc, Exit. Anything that picks menu items by index rather than by label would shift, so I need to check the rest of the class for that. The handler compares strings, which is probably fine. I append botOpersNicksField after ownerNickField so the two owner/operator fields sit together. For the news screens, I wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. This matches how the new lang.Strings loader reads its resource. I could collect the bytes in a ByteArrayOutputStream and build a String with an encoding, and ByteArrayOutputStream is already imported, but the reader keeps the loop's shape and handles sequences as they arrive.

There are edge cases. The Interface label depends on strings having an "Interface" key. Strings.get falls back to the key itself, so the item shows at least "Interface". The reader needs a close path too. The existing code closes s and c in cleanup, and closing the underlying stream should be enough, but I'll check that the reader isn't left dangling. A UTF-8 BOM at the start of the news file would come through as U+FEFF. I'm leaving that alone for now.

The tests should pin down the exact menu order and labels, including Interface. They should check that typing into the botopersnicks field in Advanced and pressing Ok makes the value persist across a restart. They should also check that the interface settings form opens from the menu. A news test with Cyrillic content would confirm the decoding if the test harness can fake the connection.